On the report-issue screen, two things go wrong when attaching media from the gallery. Granting the storage-read permission doesn't carry on to pick the file. Choosing a file that can't be read or encoded can crash the screen. Picking should continue after permission is granted, and unreadable files should be handled gracefully.

Right now, when the read permission isn't granted, the fragment asks for it through requireActivity().requestPermissions. That routes the result to the activity, not the fragment. So the fragment's own handling for CODE_FILE_READ_PERMISSON probably never runs, and the user has to tap again after granting. Calling the fragment's requestPermissions sends the result back here. I'll still check that the fragment's onRequestPermissionsResult handles that code and calls getMediaFromGallery.

The second problem is in result handling. The path from GetAbsolutePathFromLocalUriUtil goes straight into encoder. Encoder reads the whole file and Base64-encodes it, so an I/O failure, or memory running out on large files, can throw. Any Exception it throws currently escapes. I'll catch exceptions around encoder and return null. The existing check for path and encodedPath being non-null then treats the failure like a missing path. Note that catch (e: Exception) won't catch OutOfMemoryError. Tests should pin down that granting permission opens the picker, and that an unreadable file takes the null branch instead of crashing.